The incoming-call tests in CallsTest are flaky. One test decides the user is online by opening a throwaway peer socket and reading a presence snapshot. The other just sleeps half a second. In the accept test, the caller's call socket is opened only after Accept has been tapped, so the ACCEPTED state it waits for can go out before the backend knows where to send it. The reject and cancel test sends hello and then goes straight on. The tests should wait on real readiness, not on timing, so they pass every run.

In incomingCallAcceptedGoesActive, online status is checked by opening a PeerSocket, emitting "presence:get", scanning the "presence:snapshot" text for me.id, and closing the socket. That round-trip probes presence in an indirect way. Then the caller opens its handshake-authenticated PeerSocket and sends "call2:hello" only after acceptCallButton has been clicked and ActiveCallActivity has been set up. If the accept reaches the backend before the caller's socket is registered for the call, the caller probably never receives the ACCEPTED "call2:state", and caller.next stalls until it times out. In incomingCallRejectedAndCanceledCloseTheScreen, a fixed Thread.sleep(500) stands in for "signed in and online".

For online status I want the same signal in both tests, and I want it to come from the backend's view of the user. UsersDirectoryApi.fetchPublicProfile(StubBackend.baseUrl, me.id).apiOnline inside waitUntil gives that without an extra socket. It also replaces the sleep. For the caller, "hello" alone has no acknowledgement, so I can't tell when the backend has bound the session. After hello I can emit "call2:resync" with command(callId, "peer-session") and block on "call2:resync:result". The reply to a resync for this call means the caller's call socket is known. In the accept test that whole exchange has to move before the accept click. In the reject test it goes right after hello, before the reject click.

A longer sleep would also hide the race, but it stays nondeterministic and makes the suite slower. Making the caller's registration observable is the real fix. The presence snapshot could be kept, but it opens and closes a socket just to ask a question the REST profile answers directly.

One edge case: ringMe() must create the call before the resync, or the resync has no callId to refer to. Both tests already call it first. The assertions stay as they are: the incoming name and avatar, the INCOMING screen, ACCEPTED followed by an offer/answer exchange, and REJECTED on reject. What the tests now pin down is that those states reach a caller that is connected beforehand, regardless of timing. Other test classes have the same sleep-based waits and will probably get the same treatment.